The locate map screen decides whether to restore the last saved camera position by checking the saved longitude twice, and it never checks the latitude. If a longitude and zoom were saved without a latitude, the screen would try to build a position from a missing value and could crash. Both places that restore the camera should require latitude, longitude and zoom to all be present. A few unclear names are worth tidying at the same time.

In LocateFragment, the fallback branch in onCreate checks ObdarexApplication.sLongitude != null twice, then sZoom. The later check that runs when populateFromLocation is set has the same duplicated condition. Both branches then pass ObdarexApplication.sLatitude into new LatLng. That value is never checked, so a null latitude would fail when it is unboxed. The cause is almost certainly a copy-paste slip: the first of the two longitude checks should be the latitude check. The fix is to change that first operand in both places. Rewriting the branches or pulling the restore into a shared helper would be a bigger change than this slip calls for, although the two conditions are still duplicated afterwards.

Something probably sets the three static fields separately, so a partial state is possible. That code still needs a look. A test should cover sLatitude null with the other two set and confirm the saved camera is not used. It should also cover all three set and confirm they are restored. The same pass renames the local cU to update where the marker-click handler animates to the bounds. Separately, the query parameter names in AppComponent and DaggerAppComponent become application, activity, fragment and service. None of the renames changes behaviour.